When co-signature initialization fails, the CmsSignatureBuilder is not released. This happens when hash computation or the hash compatibility check throws, and when the policy profile check throws. Resources leak on these error paths. Every failure path should release the builder before the exception propagates, the same way the success paths already do.

In AssinadorFramework, the co-signature flow creates a CmsSignatureBuilder and calls builder.release() on the normal paths, for example at the end of the hash loop or before throwing when contemADRA(builder) is true. Three exits skip that release. The first is the catch that wraps failures into ExcecaoCMS with "excecao.signer.cms.inicializar.coassinatura.hash". The second is the throw when contexto.getHash(i) is null. The third is any ExcecaoCMS coming out of checkPolicyProfiles(builder, contexto). Whatever native or stream resources the builder holds are probably left open.

I add builder.release() right before each throw, and I wrap checkPolicyProfiles so it releases and rethrows. The surrounding code already releases explicitly before the contemADRA throw, so this keeps the style the same. A single try/finally would be tidier, but the builder is still used after these checks and released later on the success path. A finally block could release it too early or twice, so I avoid that restructuring. The new checkPolicyProfiles wrapper only catches ExcecaoCMS, so runtime exceptions still skip the release. Tests should force each failure (a bad hash, an incompatible hash, a policy mismatch) and check that release is called exactly once.